Opening the news screen normally, without a "from" extra in the intent, breaks the news list. The comparison in NewsActivity only works when the activity is started from a notification. The news list should load and show its rows whether or not the activity was opened from a notification.

When the news data arrives, NewsActivity sets the adapter and then calls from.equals("notification") to decide whether to jump straight to NewsDetail for the first item. The value of from probably comes from the intent extra. When the screen is opened from the menu, that extra is absent and from is null, so the call throws inside the callback and nothing past that point works. I'll flip it to "notification".equals(from). That handles null without a separate null check and keeps the notification path the same. I could default the extra to an empty string where it is read, but fixing the comparison itself is the smaller change, and it covers any other way the value could end up null.

The test in JobsTest already covers the notification path, which checks that NewsDetail is started with the first title. What it lacks is the plain case. I'll build a NewsActivity with no extras and wait until rv_news has three children, which pins down that the list renders without crashing.